The material detail dialog crashes when a material's amount ends with a decimal point, such as "5.", or is only a point. Opening the detail for such an item should work. A trailing point should count as having no fractional digits, and a lone point should not count as a positive amount.

In `MateDetailDialogFragment`, `isDigit` splits the amount on the point and reads index 1. Java's `String.split` drops trailing empty strings. So "5." becomes a one-element array and "." becomes an empty one, and reading `[1]` throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty part. The existing `TextUtils.isEmpty(digit)` check then skips the digit loop, and the method carries on as it does when there are no nonzero fractional digits. I prefer this to special-casing `endsWith(".")` or rewriting the check with `BigDecimal`, because the present structure already handles an empty fraction.

`isPositive` calls `Double.parseDouble`. That accepts "5." but throws `NumberFormatException` for ".", so I catch it and return false. A test should cover "5.", ".", "5.50", "5.05" and "0", and check that neither method throws. Other callers that parse the amount probably need a look too.